The interval dialogs refer to their views by view-binding names such as `seekbar`, `tvValue`, `sbPunctuation` and `tvParagraphSpaceValue`. These names mix a type prefix with inconsistent casing, which makes the code harder to read and keep consistent. The wanted outcome is descriptive camelCase names without the `tv`/`sb` prefixes, for example `seekBar` and `value`. The dialogs should behave exactly as they do today.

`IntervalSetDialog` uses `binding.seekbar` and `binding.tvValue`. On show it sets progress to 1 and the label to match. Its listener rewrites the label on each progress change. On OK, a progress of 0 just dismisses, and any other value indexes `mList` and calls `onConfirm`. The binding field names come from the layout's view IDs, so the real rename happens in the layout XML. That is probably one of the other changed files. Renaming only the Kotlin references would not compile.

I rename the views to `seekBar` and `value` and update every reference in show, the OK handler and `seekBarListener`. The batch dialog gets the same treatment: `punctuationSeekBar`, `punctuationValue`, `paragraphSpaceSeekBar`, `paragraphSpaceValue`. I keep the logic as it is, including the early dismiss at 0 and the direct `mList` indexing the comments point out, because this is a naming-only change. Anything else that touches these IDs still needs a look, such as other code or styles that reference the IDs. Compilation of the generated binding is the main check. A quick UI test should confirm that the label still tracks the bar and that OK passes `mList[progress]` for a non-zero progress.